After signing out, a sync that failed because the session token expired leaves that result behind. When someone signs in again, the new session gets signed straight back out. Logging out should leave nothing that acts on the next session.

Right now `Utils.logout` only removes the session keys from the encrypted shared preferences and keeps the last username and locale. WorkManager's record of finished work survives that. A sync worker that failed with a "token" output is still in WorkManager's store, and MainActivity is about to observe token expiry through `setTokenExpiryObserver`. So the next session's observer would probably see the old failure and sign the user out again. Pruning finished work in `logout` clears those old outputs. I prefer that to filtering by work ID or timestamp in the observer, because the prune sits right where the session ends.

`pruneWork` only removes finished work, so running or enqueued syncs stay. It needs WorkManager to be initialised. Under Robolectric the startup provider doesn't run, so MainApplication has to become a `Configuration.Provider`. A test should check that after a token failure and logout, signing in again keeps the user in MainActivity.